The media repository's detail lookup and its API field have been renamed so that repository naming is consistent across the app. The click handlers in this listener still use the old names: one for loading movie details from the watchlist, one for adding a favorite on the serie details screen. They need to follow the new names so the project builds and both actions keep working as before.

In this listener, the watchlist branch asks `seriesRepository.getMovieDetail` for the media's details. It passes the id and the settings API key, subscribes on the io scheduler, observes on the main thread and hands the result to `MovieDetailsObserver`. The serie details branch reaches through `repository.api` to call `addFavorite` with the media id, wraps the call in `android.support.v4.media.a.c` (its purpose is unclear), and subscribes `WatchlistToggleObserver`. Both references break once the repository calls its detail lookup `fetchMediaDetails` and its service field `apiService`. Other click listeners go through the same renaming, such as `getSerie` becoming `fetchMediaById` and `getMovie` becoming `fetchMediaDetails`.

I am only pointing these call sites at the new names. The arguments, schedulers and observers stay exactly as they are, so behaviour should not change. Nothing on screen updates until `MovieDetailsObserver` gets the result, and the favorite branch still sets `inFavorites` and the `ic_in_favorite` icon right after subscribing. I could add old-name aliases on the repository instead, but that keeps two names for one thing, which is what the renaming is meant to end. I still need to check that `fetchMediaDetails` on `seriesRepository` takes the same id and key arguments and returns the same type as before. A test should confirm that the watchlist click requests details for the clicked id with the settings key, and that the favorite click calls `addFavorite` with the media id and flips the icon.